In ShareFlow, the payment and review submissions each build a hand-written coroutine object and start it on the scope through U2.D_2.u. That plumbing is hard to follow and maintain. Each branch should hand its captured state to a single action object that runs the submission itself, and the observable results must not change.

Right now each branch of ShareFlow's invoke gathers its captured fields: scope, loading, error, url, name, title, progress and action. It passes all of them except scope into SubmitPaymentCoroutine or SubmitReviewCoroutine, with a trailing null continuation. It then launches that object with U2.D_2.u(scope, null, null, job, 3). The same pattern shows up in ShareStarter. I want each branch to build an action object that also receives the scope, and to call invoke on it, so the action does its own launching. The review branch keeps casting action to Q.d0_2.

The new classes need to exist. They have to launch on the scope they are given and keep the same ordering of the loading and error updates as the old coroutines. That behaviour still needs a check. ShareStarter changes in the same way. A test should confirm that invoking either branch still flips loading, reports errors and returns Unit.